Several activities use local variable names that are misspelled or misleading, which makes the code harder to read and review. In the registration/login chooser, the login button is called `user_log`, the "user not found" intent is spelled `dose_not_exist`, and the intent that opens the login page is called `go_to_register`. Other screens have similar names: toolbar views called `tar_bar_*` or `back_buttin`, and generic `intent1`/`position1` names. Each variable should be named for what it holds. Runtime behavior must stay exactly the same, including view IDs, intent extras and navigation targets.

In the chooser activity, `onCreate` looks up three buttons: register, login and logout. It gives each a compound drawable and then attaches click listeners. The login button is stored in `user_log` while its siblings are `user_register` and `user_logout`. The login listener checks `user_tool.is_created_db_user`, then whether the user has logged in already, then network connectivity. If all checks pass, it builds an intent named `go_to_register` whose target is `user_login_page`. That name looks like it was carried over from the register listener above and reads as if the code navigates to the wrong page. It doesn't, but a reviewer has to stop and check. Both listeners also share a fallback branch that builds an intent called `dose_not_exist` and sends it to `tip_activity` with a title, an info message and an image. "dose" is a misspelling of "does".

The cause is naming drift. The navigation logic is not wrong. I want the names to say what the code does: `user_login` for the button, matching the `R.id.user_login` ID it's found by; `go_to_login` for the intent that opens `user_login_page`; and `does_not_exist` for the tip intent. The same problem shows up elsewhere. `cache_comic_chapter_page` has `intent1`, `position1` and `done_jb`. `join_us_page` and `history_and_star_page` call the toolbar back button `image_per_button`. `main_page` has `back_buttin`. `comic_choose` and `comic_info` use `tar_bar_*` for views that come from `both_tool_bar`. `history_and_star_page` also has `net_tool_util_1`. I'm fixing all of these in the same pass so the toolbar code reads the same way across screens.

One option is to pull the duplicated "user does not exist" intent into a helper, since both listeners build it identically. That would change structure, though, and I want this pass to be purely lexical, so review comes down to checking that each rename is consistent. Deduplication can come later. I'm also leaving the string extras ("title", "info", "image", "array", "chapter_position", "item_position", "cache_id", "type", "path") and every resource ID unchanged. Receiving activities read those keys, and the layouts own the IDs, so changing them would break other code.

The main edge case is making sure every use of a renamed local is updated within its scope. Each variable is used inside its own lambda or method body, so a missed reference would fail to compile rather than misbehave quietly. I need to watch for shadowing. In the chapter page, the lambda parameter becomes `chapter_index` and the intent becomes `read_intent`. Neither should collide with `comic_chapter_list`, `comic_chapter_adapter` or any outer locals. In the history page, `tool_util` must not clash with the `net_tool_util` class name, which it doesn't.

Nothing outside these method bodies needs to change. The names are all locals, and no fields, public API, XML or manifest entries are involved. I'll still search the project for any leftover `dose_not_exist` or `tar_bar` spellings I may have missed.

There's no new behavior to test. A compile is the real check. If there are instrumentation tests, the useful ones would confirm that tapping login with an existing, not-yet-logged-in user and an active network launches `user_login_page` and finishes the chooser. With no user record, it should launch `tip_activity` with the same title extra as before. In the cached chapter list, tapping row N should still pass N as `chapter_position` and 0 as `item_position`.